The code calls Kotlin intrinsics through short names like `Intrinsics.m`, `Intrinsics.d` and `i.m`. Nobody can tell from reading what these calls do or why they throw. Each call should use the descriptive intrinsic name for the same behaviour, so the failure paths read clearly across these listeners.

In SwitchCheckedChangeListener, both failure branches call `Intrinsics.m("result")` and then `throw null`. One branch is inside the refresh path and one is in the outer else, which the comment says runs when the order result has not been loaded. The single-letter name says nothing about what happens. It is the uninitialized-property failure keyed by the property name "result". I am renaming the call to `throwUninitializedPropertyAccessException`. The argument and the trailing `throw null` stay as they are, so behaviour does not change. The switch still fails loudly when toggled before `result` is set.

The same short names appear in other files, and I am renaming them alongside. `m` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The fully qualified `a1.u.c.i.m` also becomes the `kotlin.jvm.internal.Intrinsics` form. A test should toggle the switch with `result` unset and confirm it throws the uninitialized-property exception naming "result".